The model and UI classes do their null-tolerant equality checks through a local `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime intrinsics that the project already depends on. This duplicate helper should go away. All callers, FieldsData's `equals` among them, should rely on the standard Kotlin runtime with no change in behaviour.

FieldsData's `equals` compares `createdAt`, `updatedAt`, `appId`, `code`, `data` and `name` one by one through `KotlinIntrinsics.areEqual`, a null-tolerant comparison. The same helper appears across RecordItem, ApiResponse, PreloadConfig, ResumeModel, ClickHandler, RewardHubActivity and BaseActivity. It is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two sources of truth for the same semantics.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in place of the old helper. I am not rewriting the checks to `java.util.Objects.equals`, because that would diverge from the other classes migrating in step. Some callers use differently named methods. `checkParameterNotNull` maps to `checkNotNullParameter`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, so those need renaming too. Any remaining references to the old helper elsewhere still need a search before it can be deleted. A test should pin down that FieldsData instances with identical fields, including nulls in each position, compare equal, and that a difference in any single field makes them unequal.